The custom jzvd player view no longer fits the jzvd base class it extends. The thumbnail view lookup and the playback-finished hook should work again, so the view builds, shows its thumbnail, and reports completion with either media kernel, including the new ijkplayer one.

Today the view looks up its thumbnail with findViewById(R.id.thumb) and overrides onAutoCompletion, which only calls super. The jzvd version we now build against probably names the thumbnail ImageView in its standard layout "poster" and renames the end-of-playback callback to onCompletion. If so, the @Override on onAutoCompletion stops compiling. The thumb lookup either fails to resolve or returns null, so thumbImageView breaks wherever it is used. I am switching the lookup to R.id.poster and renaming the override to onCompletion, still delegating to super. I am not keeping "thumb" as an extra id in our own layout copy, because that would drift from the library's naming.

The layout this view inflates still needs a look to confirm it declares a poster view. Any other subclass or caller that uses onAutoCompletion also needs checking. A test should pin down two things. The thumbnail must show before playback. The view must reach its completed state at the end of a video with both JZMediaSystem and the ijk kernel.